In the tout pick-alert sheet, a user can untick every league and close the sheet. The next time they open it, every league shows as ticked again. The app treats an empty saved choice as "nothing saved yet" and falls back to selecting all leagues. "No alerts for this tout" should be a valid choice that persists, and the sheet should reopen with nothing ticked.

Today ToutNotificationsFragment builds selectedLeagues from localStorage.getPickNotificationsForTout and decides to preselect everything when that list is empty. Two states are folded into one: a tout the user never configured and a tout where the user deliberately cleared every league. I want storage to say whether a choice exists. The fragment then keys selectAll off that, probably through a hasPickNotificationsForTout call on LocalStorage, and not off the contents of the list. The other option is to keep the empty-list check and store a sentinel, which would leak into every reader, so I avoid it. After saving, the list holds only the checked leagues, and that may now be none.

The tests currently seed storage with an empty list to mean "fresh tout". Under the new meaning that same setup means "all unticked". So the first-open test should pick a tout id with nothing stored, 8, and check that all seven leagues start ticked and that the choice is saved under 8. The library example should drop its empty-list seeding for tout 7. An added step at the end of the second test stores an empty list for tout 9, reopens the sheet, and checks that all seven boxes are unticked and stay empty after dismiss.